The sliding switch misbehaves in several ways. For the non-rectangle shape the thumb's right stop is wrong, because it is always forced to half the width. After an animated toggle, the next drag starts from the wrong spot. A cancelled touch leaves the thumb stranded mid-track. Setting a new listener can leave an old temporary listener still in effect. The switch should track, snap and notify reliably.

In the measure code, max_left is first computed per shape; for the non-rectangle case it is width minus (height minus twice RIM_SIZE) minus min_left. An unconditional `max_left = width / 2` then overwrites it, so only the rectangle gets a correct stop. I'll drop that override and reword the comment so it only describes the rectangle case. Drag offsets are based on frontRect_left_begin. ACTION_UP sets it to the release point, but once the animation moves the thumb to a side, nothing updates it. So in onAnimationEnd I'll set it to max_left or min_left depending on toRight. That must happen before the early return when toRight equals isOpen, so snapping back to the same side also resets the base.

ACTION_CANCEL currently falls through into ACTION_UP. That treats the cancel like a deliberate release and can flip the state. Instead it should call moveToDest(isOpen) and stop, snapping back to the current side. setListener should also clear tempSlidingSwitchListener, so that an explicitly set listener replaces the temporary one. What that temporary listener is used for elsewhere still needs a look. Tests should cover: the circle-shape max_left value, dragging again after an animated toggle, cancel leaving isOpen unchanged, and setListener replacing a temporary listener.